The profile (menu) screen fragment does not build against the current project. It passes a binding inflater into a base fragment constructor that probably no longer takes one. It relies on view helpers `invisible()` and `gone()` that it cannot resolve. Its arrow opens a profile-list activity that is not available. I want the fragment to compile and behave as it did before. For m3u logins, the arrow is invisible and the expiry line is gone. The manage-profile entry stays hidden. Tapping the arrow opens the multi-user screen, `MultiUserActivity`, so users can switch profiles.

Right now `ProfileFragment` extends `HiltViewBindingFragment<ProfileBinding>` and hands `ProfileBinding::inflate` to its constructor. The way the Hilt base fragment is set up, it probably has only a no-argument constructor. It seems to expect the binding inflater to be supplied separately, so it can pass it on to the binding base class. The same fragment calls `invisible()` on `ivNext` and `gone()` on `tvURL` and `tvManageProfile`. These extension helpers probably do not resolve in this module. The arrow's click handler builds an Intent for `ProfileListActivity`, which the file has no import for. The project does have `MultiUserActivity`, and that is the screen that lists and switches users.

For the binding, I'll call the no-argument base constructor. I'll add a nested object inside the fragment that implements the `(LayoutInflater, ViewGroup?, Boolean) -> ProfileBinding` function type and delegates to `ProfileBinding.inflate`. That gives the Hilt base a concrete, named inflater to pick up, rather than a constructor argument it does not accept. The `inflate` in the binding class always inflates without attaching and then adds the root to the parent only when asked, so delegating to it keeps that behaviour. I still need to check how the Hilt base locates this inflater, to be sure the naming matches what it looks for.

For the view helpers, I won't bring back extension functions. `ivNext` gets `View.INVISIBLE` set directly, since the m3u case only ever hid it as invisible and its space should stay reserved. `tvURL` and `tvManageProfile` go through `ViewUtils.hide(view, true)`, which is already in the `app.views` package. I need to confirm that the `true` flag means gone rather than invisible, because the old calls were `gone()`.

Some behaviour stays deliberately as it is. For m3u logins the arrow is invisible, so the click listener set in `setupListeners` can't be reached, but it is still registered. `tvURL` is hidden for m3u, yet its expiry text is still computed and set afterwards. The manage-profile entry is hidden on every login type.

A test should check that the fragment inflates through the new inflater and that `binding` exposes all six views. For an "xtream code m3u" login, `ivNext` should be `INVISIBLE` and `tvURL` should be `GONE`. For any login, `tvManageProfile` should be hidden. Clicking `ivNext` on a non-m3u login should start an Intent targeting `MultiUserActivity`.